The device-capability supplier still uses the old m2.ValueSupplier interface with get(), and it reads MainActivity.CLASS_INIT. The rest of the project is moving to functions.ValueSupplier with call(), and MainActivity's field is being renamed. Until this class follows, it will not compile or fit in with the other suppliers. Its behaviour must not change.

DeviceCapabilitySupplier switches on kind. Kind 0 returns a Boolean. It is true when the package manager reports either the HPE_EXPERIENCE feature or org.chromium.arc, or when the device has no touchscreen. Every other kind returns the "mls_renderer_recovery" SharedPreferences in mode 0. Callers must cast the result according to kind. The class implements m2.ValueSupplier through get(), and both branches read MainActivity.CLASS_INIT into a local that is never used. The shared interface is now functions.ValueSupplier, with call() as its method, as the new DispatchAction shows. MainActivity's constant is now defaultFlags, which other callbacks such as ScriptRunnable already read.

I keep this a rename only. That means a new import, get() becomes call(), the @Override comment is updated, and both unused reads point at defaultFlags. I could drop those dead locals, but that would widen a mechanical change. They still reference MainActivity, so I leave them. Every caller that invokes get() on this supplier has to switch to call(), and that still needs a look. DispatchRunnable kind 5 already calls call() on a ValueSupplier. A test should check that kind 0 still gives the same Boolean for each feature combination, and that other kinds still return the same preferences file.